In the record list, recycled rows sometimes show stale content. A row whose record has no image can later have an earlier row's picture land in it. A row with an empty or unknown status code keeps the status label of whatever record used that view before. Each row should show only its own record's image and status, in both list adapters.

In MainAdapter's bind method, a non-empty image path starts a Glide load into img_picture. An empty path just sets banner_default with setImageResource. Nothing cancels a load that a previous binding of the same recycled view may still have in flight. When that load finishes, it overwrites the default banner with another record's picture. The status label works the same way. checkStatus is set only for "0", "1" and "-1", so any other value, or an empty one, leaves the earlier text in place. The comment even documents this.

The fix is to call Glide.clear on the ImageView before setting banner_default, and to reset checkStatus to an empty string before the status mapping runs. I prefer these two resets to adding an else branch for every unmatched case, because they cover every path with one statement each. MyAdpter follows the same rules, so it needs the same two resets, and both sets of comments need updating. A test should bind a view with an image and a "0" status, then rebind it to a record with an empty image and an unknown status. It should then check that the view shows banner_default and an empty label, with no late image arriving.